After single sign-on, users are sent back to whatever address the p_url parameter holds, even one outside our sites. Users should only be returned to a page of this site, of this server, or of a host in the SSO cookie domain. For any other address they should land on the portal default page. Also, when an unauthenticated user is sent to the SSO agent, the page's query parameters are dropped, so they return to the page without its parameters. The full address, query string included, should survive the round trip.

Today goRequestedPage takes p_url, checks only that it is not null or blank, URL-decodes it as EUC-KR and calls sendRedirect with it. Nothing restricts where that goes, so any absolute address a link carries is followed. On the way out, goSSOAgent(req, res) builds the return address from req.getRequestURL() alone. That value never includes the query string, so a page like a list with search parameters comes back bare.

For the return address I will take the StringBuffer from getRequestURL and, when getQueryString is not null, append "?" and the query string before passing it to the existing goSSOAgent(res, url) overload. That overload probably handles the encoding into p_url already, but I should look at it to confirm that a "?" and "&" inside the value are encoded, or they would break the p_url parameter.

For the redirect check I want a helper that decides whether a decoded address belongs to us. I will parse it with java.net.URI rather than doing string prefix tests, because prefix matching on "http://ourhost" is easily fooled by longer host names. If the URI has no host, I accept it only when there is also no scheme and the text starts with "/". That admits site paths but rejects bare relative names and scheme-only forms like "mailto:". A "//host/path" form parses with a host, so it falls into the host check. If there is a host, I accept it when it equals req.getServerName(), equals the cookie domain, or ends with "." plus the cookie domain, all case-insensitively. The cookie domain is the natural boundary because that is where the SSO cookie is valid anyway. I will read it as a new static from the SSO bundle under "cookie_domain", next to sso_agent_url and portal_default_page, and strip a leading dot if it is configured as ".example". A URISyntaxException means not ours, and the user goes to the default page.

Edge cases: the bundle key must exist in every deployment's configuration. If getString returns null, the startsWith call will throw, so I need to check how SSOBundle behaves for a missing key and make sure the property files get the entry. The value is decoded twice now, once for the check and once for sendRedirect. Both use the same charset, so the checked address and the followed address match. A host like "evilexample.com" must not match "example.com", and the "." prefix on the suffix test handles that.

A test should pin down the following cases. A site path is followed. The server's own host and a subdomain of the cookie domain are followed. A foreign host, a "//foreign" address, a relative name without a leading slash, a scheme without a host and a malformed URI all go to the portal default page. A blank p_url still does too. On the other side, goSSOAgent should carry the query string when present and add no stray "?" when absent.